The folder panel loader in SectionViewModel looks up the category DAO from the database by hand and keeps it in a local variable. The rest of the view model should use one DAO handle, so the folder counts and categories come from the same place as its other queries.

Right now loadFolders collects the non-null target, takes database.categoryDao into a local named content, and then runs two calls on Dispatchers.IO: count(id, state.kindCode) for the "all" folder total and categories(id, state.kindCode) for the rest of the list. The queries themselves are fine. The issue is only that this function gets its own DAO instead of using the class-level one. I will have the function use the class's dao reference directly and drop the local. I still need to confirm that dao is declared in this class and resolves to categoryDao. If it points at some other DAO, count and categories would run against the wrong queries.

Behaviour should not change. The same arguments go to the same methods on the IO dispatcher, and foldersFlow still gets ALL with the total, FAVORITES with a null count, and then the categories. A test can seed a section and pin that the ALL entry's count matches the seeded total for the given kind. It should also pin that FAVORITES carries no count and that the category folders follow in order.